Several places in the app use bare literals where the platform and HTTP library have named constants: mode 0 for the "USEINFO" preferences, status code 200 for HTTP success, and the raw dial action string. Readers need comments to decode these. Use the named forms instead, with behaviour unchanged.

In SettingActivity, the logout handler opens the "USEINFO" preferences with a literal 0 as the mode. The background download checks getStatusCode() == 200 before reading the entity, and any other status falls through to false. Both are correct, but the meaning is hidden. Elsewhere the same 0 even needed a comment saying it is MODE_PRIVATE. I'll use MODE_PRIVATE, which is inherited from the Activity's Context. For the status check I'll use HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. Both constants have the same values as the literals, so preferences still resolve to the same file and the same responses are accepted.

For consistency, the same cleanup applies across the app. YaTravel, LoginActivity and RegisterActivity also open "USEINFO" with 0, and RegisterActivity's now-redundant comment can go. Util's status checks and its MeasureSpec mode 0 become UNSPECIFIED. HotalPopActivity's dial intents use Intent.ACTION_DIAL. There is nothing new to test. The existing checks should still pass: logout clears stored login, login writes are still read back on startup, and a non-200 response still yields false.